When a campaign has no logo URL, building its list row crashes: deriving the cached logo file name calls substring on a null value. A missing logo should be tolerated and give an empty file name, so the list still displays instead of throwing.

Right now, in CampaignListAdapter2, getLogoUrl() returns the campaign's logo URL. The code keeps the text after the last "/" as the cache file name and appends it to the AppStorage directory path. A value with no slash is kept whole, because lastIndexOf returns -1. But a null URL throws a NullPointerException at the substring call, before anything is cached or shown. That probably takes down the row, or the whole list. The fix is a null check that gives an empty name. An empty URL already gives an empty name, so null now behaves the same way. It also matches how PromotionImageLoader's fileNameOf treats null.

With an empty name, the path becomes just the storage directory plus "/". The code that reads or writes that path still needs a look, so that it does not treat the directory as a logo file. Probably the default icon should be used instead. A test should check that null gives an empty name, that "img/a.png" gives "a.png", and that a value with no slash is kept whole.